When a tutor who is not Pro taps "create batch" on their home screen, they only get a short toast telling them to upgrade. They should get the proper upgrade-to-Pro prompt, so they can see what Pro offers and act on it, not just read a passing message.

Right now HomeActivity.handleCreateBatch only calls showToastId with R.string.create_batch_upgrade. That is the sole use of the R import in this file, so the import goes once the toast does. The doc comment says creating a batch is for Pro tutors, and that stays true. What changes is the response: the toast disappears almost at once and offers nothing to tap, so the tutor cannot act on it. The app already has UpgradeProTutorFragment, a dialog for exactly this case. I plan to create one and call its showDialog with getSupportFragmentManager() and UpgradeProTutorFragment.TAG. That keeps one upgrade flow across the app and avoids building a new dialog here.

The create_batch_upgrade string may now have no users. I still need to check that before removing it. Using the TAG should make tapping twice findable. Whether showDialog guards against a duplicate dialog is probably up to the fragment, so I should check that too. A test should tap create batch as a non-Pro tutor and assert two things: the fragment manager holds an UpgradeProTutorFragment under that TAG, and no toast is shown.